The reader's add-note bottom sheet does not build against the current framework, material and view-binding APIs. Its lifecycle overrides, argument access, host and context lookups and sheet-state call use short names whose meaning is unclear. It also reads binding fields that do not match the ids in the add-note layout, and it imports helpers from packages where they no longer live. The sheet should compile and behave as before: prefilled text and note, the colour radio and indicator, save, cancel and delete buttons, and expanding each time it resumes.

The fragment extends BottomSheetDialogFragment, but its overrides are named O, S and Z. Their bodies show what they do: O reads the arguments bundle from a field x and fills chosenText, note, color and fromSaved. S drops listener and binding. Z gets the BottomSheetBehavior of noteBottomSheet and calls C(3) on it. Since these carry @Override, they only compile if the superclass declares those exact names. Against the real androidx Fragment the matching methods are onCreate, onDestroyView and onResume. If they did not match, onCreate would never run and the sheet would open empty. I will rename them, read the bundle through getArguments(), and call setState(3), which is probably the expanded state. Likewise g0() and i0() become requireActivity() and requireContext(). Both are safe in onViewCreated because the fragment is attached there.

The second cause is the binding. The fragment uses textChosen, inputNote, colorIndicator, radioColorOne/Two/Three, radioGroupColor, btnSave and btnCancel. The generated binding follows the layout ids. The new AddNoteClickListener already reads fragment.binding.editTextNote, so the field names must agree. I am choosing to rename the uses to the layout ids: choosenText, editTextNote, tabIndicator, radioButtonNoteColorBlue/Yellow/Red, radioGroupHighlightColors, addNoteOk and addNoteClose. The settings sheet's binding takes a different route and adds extra alias fields for the names its listener expects. That approach keeps two names for each view, and AddNoteClickListener already reads editTextNote by its layout id, so renaming at the call sites is simpler. I keep the misspelled "choosen" because it matches both the id and the "choosen_text" argument key. btnDeleteNote keeps its name, so I still need to check it against the layout.

The colour mapping stays as it is. The outer condition is probably a check for 1, which checks the blue button. 2 checks yellow, 3 checks red, and any other value leaves every button unchecked. The radio and click listeners are still attached after this initial state is set, so the setup is not reported as a user change. When color is 0, tabIndicator falls back to R.color.colorBlueTransparent through ResourceColors.

Several edge cases carry over. A null bundle leaves the defaults in place. Missing strings become "" so setText never sees null. getEditText() can return null, and that is checked. The cast of the host to AddNoteCallback still throws if the activity is some other type. The click listener then casts the same listener to ReaderActivity. onResume dereferences binding without a check. That is fine while binding is set in onCreateView and cleared only in onDestroyView, but it is worth a second look.

Other places have to move with this. ResourceColors is now imported from compat, AddNoteCheckedChangeListener from ui.note, and AddNoteShowListener from dialog. In onDismiss, DimensionUtils.releaseFragment becomes release. Each of those classes and methods needs checking at its new location. The binding class for the add-note layout must expose exactly the renamed fields. AddNoteCheckedChangeListener probably also reads binding fields such as tabIndicator, so it needs the same check.

A test should open the sheet with arguments for text, note and each colour 0 to 3. It should then assert four things: the text fields are prefilled; the matching radio button is checked, or none when the colour has no button; the indicator gets either the chosen colour or the default blue; and the sheet state is 3 after resume. It should click save, delete and close and check what reaches saveHighlightNote: the typed note with the colour for save, an empty note with the colour for delete, and nothing for close. Finally, after onDestroyView, listener and binding should be null.